The Amazon header-bidding interstitial builds its ad creative-id bundle from the bid keywords alone. As a result, the revenue per view, the Amazon creative id and the tier name that come with the bid are probably missing from what gets reported. We want that bundle to carry the bid's revenue, its creative id and a tier name built from the bidder, for example "bidder-1 TAM HB Interstitial". Revenue and creative attribution for Amazon interstitials depend on these values being correct.

Today `AmazonInterstitialBiddingAd.createCreativeIdBundle(keywords)` just returns `AmazonAdCreativeId.fromKeywords(keywords)`, from the mopub nativeads package. That call only sees the keyword string. The method doc already says the bundle reads isVast, revenue and creativeId after load() fills them, but none of that state reaches the bundle. The fix is to build the id from `com.common.AmazonAdCreativeId.fromKeywords(keywords, revenue, creativeId, getTierName())` and turn it into the MoPub-side model with `mapToMopubModel()`. Reusing the shared model, rather than adding more fields to the nativeads class, probably keeps the interstitial in line with how the other formats report. I still need to check that the mapping copies revenue, creative id and tier name without loss.

Timing is the catch. The bundle is only meaningful after load() has parsed the local extras. Asking for it before load would give stale or empty values, so the test has to load first. The revenue is a Double and may be null on the bundle, so the assertion needs a fallback value that fails loudly if it is missing.

The test should pin down the whole path from the extras the adapter writes to the reported bundle. It builds an `AdData` with the local extras AMAZON_CREATIVE_ID, AMAZON_FULL_KEYWORDS (with `amznp:bidder-1`), AMAZON_IS_VAST, AMAZON_REVENUE and AMAZON_AD_UNIT_ID. It calls `BaseAd.load(Context, AdData)` on a Robolectric activity, using reflection because the method is not public. It then reads `getAdCreativeIdBundle()`, destroys the ad, and checks that revenuePerView is 0.0025, adCreativeId is "creative-1" and tierName is "bidder-1 TAM HB Interstitial".